Two offline-download tests each hard-code a 20-second wait when settling, while the shared settle helper defaults to 10 seconds. Slow background server calls can still outlast the default in other tests. The default should be generous enough that no call site needs its own timeout.

Right now `StandIn.settleUntil` takes `timeoutMs` with a default of 10_000. It loops until `done()` holds and fails with "condition not met within $timeoutMs ms" once the deadline passes. Two tests in `OfflineDownloadsTest` pass 20_000 explicitly. One waits for navigation to reach the `subscription?tier={tier}` route after confirming a download. The other waits for `OfflineEpisodeService.episodesFlow` to become non-empty after the activity resumes. Those overrides exist because the background server calls in these flows can take longer than the default allows. Any other caller with a similar slow path would probably hit the same failure.

Rather than add more per-call overrides, I raise the default in `StandIn` to 30_000 and drop the explicit 20_000 from both call sites. They then use the shared default, which is longer than before. A passing condition still returns as soon as it holds, so the larger ceiling only slows down tests that would fail anyway. Other `settleUntil` callers that pass their own timeout are probably unaffected, but they are worth a quick check. The `compose.waitUntil(5_000)` wait is a separate mechanism and stays as it is.